Match code and tests fetch audio through project-specific types, app.audio.BackgroundMusic and app.audio.SoundEffect, instead of the standard libGDX audio types. We want menu music, the cheer, the whistle, the kick and button clicks loaded and looked up as com.badlogic.gdx.audio.Music and Sound everywhere, so audio handling follows one familiar convention. Playback behaviour, including the musicEnabled and soundEnabled preferences, must stay unchanged.

LoadingScreen currently queues every audio file under BackgroundMusic or SoundEffect. Each caller fetches with the same class: MainMenuScreen, StartGameListener and ResumeListener in app.tournament, and the match, settings and start tests. Because the asset store is probably keyed on both path and type, a single caller left asking for the old class after the load calls switch would probably fail at runtime. So I have to switch the load calls and every get call together rather than piecemeal. I also considered keeping the app.audio types as thin subclasses of the libGDX ones. That would leave two names for the same thing and invite mixed lookups, so I am moving everything onto Music and Sound directly. Whether the app.audio classes are still used anywhere else needs a look.

The behaviour has to stay exactly as it is. Menu music still follows musicEnabled, defaulting to true. ResumeListener still stops the track regardless. Clicks are still gated on soundEnabled. The tests read a plays counter and isPlaying on the fetched objects, so I still need to confirm that the Music and Sound instances the tests resolve expose these. MatchJobTest should keep asserting that a goal plays the cheer once and the whistle once, that it vibrates for 300 ms, and that a kick in reach increments the soccer-knee play count.